When a scan's receipt type is detected on a later page, storing the receipt crashes or saves the wrong data. The code assumes the first page is non-null and uses it regardless of its type. The page stored should be the first page actually identified as a receipt, so receipts are saved reliably.

In the receipt branch of the store logic, the code takes `scanPages.firstOrNull()!!` and serialises it with `ScanStructureAdapter`. The comment there admits the receipt type can come from a later page, yet the code still relies on the first entry being non-null. If that first slot is null, the `!!` throws. If it is non-null but is some other document type, we quietly store a page that is not a receipt.

I want to drop the null entries and pick the first page whose `documentType` is `DocumentType.receipt`. `relevantDocType` being receipt probably means such a page exists, so `first` should find one, but I haven't confirmed that in the code that derives `relevantDocType`. The invoice merge path stays as it is. I'll update the header comment to say "first receipt page". Tests should cover three cases: a null first page with a receipt later, a non-receipt first page followed by a receipt, and a check that the stored JSON comes from the receipt page.